The generated serializers for our remote response models, such as the cursor-with-count response, refer to several types by names that say nothing about what they are. The decoder throws an exception whose name is unclear, the encoder output is typed with another unclear name, and the descriptor class has a third. The comments repeat these names too. Anyone debugging a bad payload or reviewing the serializer cannot tell that these are the standard kotlinx.serialization exception, composite encoder and descriptor. The serializers should refer to those library types by their real names, with comments to match, and behaviour should stay exactly the same.

This serializer decodes in a loop. Each pass asks the input for the next element index. A value of -1 ends the loop. Indices 0, 1 and 2 fill data, cursor and totalCount and set bits 1, 2 and 4 of seenMask, which the constructor then checks. Any other index is thrown as `getComposition$runtime_release(index)`. On the write side, `serialize` takes an output typed `getUsed` from `encoder.read(descriptor)`. It passes that output to the static `write`, then closes it with `output.AudioAttributesCompatParcelizer(descriptor)`. The element names are registered on a `recordRead` object in two places: the serializer's private constructor, which passes `this` and a count of 3, and the class's static initializer, which passes null and the same count.

The problem is readability, not behaviour. Those three names are unclear. From how they are used, they stand for the unknown-field exception, the composite encoder and the plugin-generated serial descriptor of kotlinx.serialization. The comment about the default branch even names the exception by the unclear identifier, so it explains nothing. I want the imports to point at `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.CompositeEncoder` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The local variables, the `write` parameter, the throw and the comment should all use those names.

I am keeping the change narrow on purpose. The calls made on these objects, such as `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `read` and `AudioAttributesCompatParcelizer`, keep their current names. The other `o.` imports also stay as they are, including `getKeyInfos`, `registerMoveNode`, `startReaderGroup` and `adoptedBy`. Renaming everything at once would turn a type-level cleanup into a wide edit that is hard to review. Type aliases would leave the unclear names in place, which defeats the purpose. I still need to confirm that the member calls resolve against the library types once the imports switch. That is the real risk here, and compiling the module will settle it.

A few details must not shift along the way. The cast of `this` to `ProvidableCompositionLocal` in the descriptor constructor stays, and so does the cast of the result to `SerialDescriptor`. The element count of 3 must still match the three registered names. The two descriptors must stay identical in names, order and count, because the constructor's required-field check depends on the second one. The `write` signature changes its parameter type, so any caller that passes an output still typed the old way has to be updated too.

The same pattern repeats in sibling models: the cursor response, the success response and the Quave edition response (whose method is `writeSelf`). They get the identical swap of imports, variable types, parameter types and throw sites. Other models with hand-written or generated serializers probably use the same trio and still need a look, so the naming stays consistent across the package.

Tests should pin down that nothing observable moved. A round trip of a response with data, a cursor and a totalCount should give back an equal object. If a payload carries an index outside 0 to 2, decoding should fail with the library's unknown-field exception, carrying that index. If one of the three elements is missing, the constructor's mask check should still reject it. A descriptor check should confirm that both descriptors report the same serial name, 3 elements, and the names data, cursor and totalCount in that order. Similar round-trip and unknown-field tests for the sibling models would catch a missed import there.